The view binding classes in the weather UI module refer to resource IDs and layouts as `R$id` and `R$layout`. That is not how the generated `R` class's nested `id` and `layout` classes are written in Java source, so these bindings probably fail to compile against the module's resource class. They need to use the normal resource class references so the module builds. `bind()` and `inflate()` should keep working as they do now for the spray time widget, its content and every other binding here.

In `SprayTimeWidgetContentBinding`, the bind logic walks a labelled `missingId` block. It assigns each child's ID, such as `spray_time_barrier`, `spray_time_condition_icon` and `weather_loading`, from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The problem is the reference itself. `com.lanrotro.plantix.weather_ui.R$id` is imported as though it were a top-level class, and the form of that name is unclear. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should reach them as `R.id.x` and `R.layout.x`.

I'll import `com.lanrotro.plantix.weather_ui.R` once and qualify every use as `R.id.…` or `R.layout.…`. The other option the code suggests is importing the nested `R.id` class directly. That clashes with the local `int id` in the `missingId` block: inside the method, `id.spray_time_barrier` would be read as a field access on the int variable, not on the class. Qualifying through `R` avoids that clash and also covers the `R.layout` references in the `inflate` methods of sibling bindings. Control flow, view types and the order of lookups stay as they are.

The same fix applies to the sibling bindings: `SprayTimeInfoBoxTemplateBinding`, `SprayTimeWidgetBinding`, `SprayTimeItemBinding`, `WeatherSprayTimeOverviewBinding`, `FragmentWeatherSprayTimesExplanationBinding` and `DialogWeatherUnitSelectionBinding`. Any other binding in the package, for example `SprayTimeLegendBinding`, still needs a look for the same pattern. `spray_time_condition_icon` and `spray_time_until_text` appear in both the widget content and the info box template. That is fine because each lookup is scoped to its own root. A test should build the module and then bind each layout. It should check that every field resolves, and that a layout missing one child fails and reports that child's ID.